A few spots in WorkingActivity and InfoActivity are written in awkward forms: a WallpaperManager declared on one line and assigned on the next, an @Override annotation placed after the public modifier, and Intent constants spelled out with their full package name. These forms make the code harder to read. Tidy them into conventional Java style, with no change in behaviour.

In changeWallpaper, wallpaperManager is declared and then assigned from WallpaperManager.getInstance(getApplicationContext()) on a separate line, with nothing between the two. Merging them into one initialised declaration is equivalent. onTimer is written as "public @Override" with the return type on the following line. Annotation placement among modifiers is legal Java, so this compiles, but it reads oddly. I'll put @Override on its own line above "public void onTimer(TimerEx sender)". The body stays as it is: it stops the timer first, as its comment says.

In InfoActivity, sendEmail uses android.content.Intent.ACTION_SEND and EXTRA_EMAIL while the same method already calls Intent.createChooser unqualified. That means Intent is probably already imported, and the short names resolve to the same constants. I still need to confirm the import before relying on that. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and the email chooser and wallpaper flow still work.